The range-check helper in ImportExport, check_range, takes the label it shows in its error toasts through a parameter named only "s". That says nothing about its role. It should have a descriptive name so the helper reads clearly. Its checks and messages must not change.

check_range counts range violations of a value. It shows a toast built from its last String parameter plus an "out of range" message giving either the max or the min. That parameter is called s. From the signature alone you can't tell it is the label of the field being checked. Every use of it is string concatenation at the front of a message, so "name" fits. I considered a longer name such as fieldName, but "name" is enough in a method this small.

This is purely a parameter rename inside one method. Java passes arguments by position, so callers of check_range are unaffected and nothing else needs touching. The toast text, the comparisons against min, max and offValue, and the errorCount increments all stay the same. I am leaving the odd value == 1000 condition alone here, since changing logic is outside this rename. Any test only needs to confirm that the error counts and the message strings are the same as before.